getCommonApi in ApiManager copies its three parameters into final locals before using them. The copies add nothing and make the method harder to read. Tidy it so the parameters are used directly, with clearer names, and keep the client's behaviour exactly as it is.

Right now getCommonApi takes baseUrl, sUserAgent and dToken. Inside the commonApi == null branch it copies them into final locals userAgent, dTokenId and finalServerUrl. The interceptors then capture those copies, and the Retrofit builder uses finalServerUrl. This looks like a leftover from needing effectively-final values for anonymous classes. The parameters are never reassigned, so they already qualify and the copies are redundant.

I'll rename the parameters to userAgent and dTokenId, which are the names the interceptor code already uses. That way the header-building code keeps compiling without edits. I'll delete the three locals and pass baseUrl straight to Retrofit.Builder. I could instead keep the locals and rename the parameters around them, but that leaves the noise in place. Callers pass arguments by position, so they are unaffected. A test should confirm that the built client still sends the given user agent and token headers and uses the given base URL. It should also confirm that a second call still returns the cached commonApi.